The wallpaper categories screen has two failures. If the server returns something that is not valid JSON, such as an error page, that body gets cached and is parsed again on every later launch. Offline with an empty cache, the progress dialog stays up until the user cancels it. Also, when a reply parses but has no categories, the grid keeps its old adapter, but the list behind it is wiped. Tapping a category that is still on screen then fails.

Bad responses should not be kept. Offline, the dialog should always close. The categories on screen should stay tappable.

Right now the network callback in Wallpapers writes "wallpaper_response" to preferences before it calls showWallpapers. If the body cannot be parsed, Gson throws, the catch swallows the exception, and the bad body is already stored, so the next launch reads it back. I want to call showWallpapers first and cache only afterwards. An exception thrown in showWallpapers then skips setSharedPreferences entirely. The dialog is already dismissed earlier in that callback, so that part is fine. The loader screen has the same ordering. Its cache key is also being made per json_link, and that is in hand separately.

showWallpapers sets wallpaperResponseArrayList to a new empty list on every call. When the response is empty or has no content, the adapter is left alone, but its backing list is gone. The click handler probably reads this field, so a tap on a category that is still shown breaks. I would rather assign the field only inside the success branch, as a fresh copy of the first page's content. That way the old adapter and the old list always stay together. The doc comment needs to say so.

Offline, showWallpapers dismisses the dialog only when the cache string is non-empty. I am adding an explicit dismiss after that call, because nothing else will arrive.

Tests should check three things. A reply with empty content leaves a still-visible category tappable with the right json_link. A non-JSON body is not cached, so a later good feed shows the grid. Offline, the dialog closes even with an empty cache.